The Facebook login bridge refers to the SDK through short, unclear type and method names such as o_2, f0_2, d0_2, q, k, m, and result.a().y(). Nobody can tell from them which login call is being made or which field of the result is read. They also do not match the SDK's documented public API, so the class is hard to check against the docs or update. The bridge should use the SDK's own documented types and calls while behaving exactly as it does now. Code that reads the current Facebook session elsewhere in the app should get the same treatment.

Today FacebookManager implements o_2<f0_2> and holds a d0_2 obtained through d0_2.j.c(). registerCallbacks stores the FacebookManagerCallback and calls q(callbackManager, this). logIn calls k(fragment, ...) with "public_profile", "email" and "user_friends", and logOut calls m(). The overrides b, a and c handle success, cancel and error. On success it reads result.a().y() and result.a().z() and passes them to onLoginSuccess. Reading this code, I can tell the roles only from the surrounding checks and comments.

I want the class to name the SDK's public API directly. That means FacebookCallback<LoginResult>, a LoginManager from LoginManager.Companion.getInstance(), CallbackManager, registerCallback, logInWithReadPermissions and logOut. The overrides become onSuccess, onCancel and onError(FacebookException). I could keep the short names and add comments, but the names still would not match the documentation. Using the real types also lets the compiler check each override against the interface, because every handler already carries @Override.

The mapping has to be exact. y() is the token and z() is the user id, so onLoginSuccess must still get getAccessToken().getToken() first and getAccessToken().getUserId() second; swapping them would break login silently. The permission array stays the same. So do the null handling and the throwUninitializedPropertyAccessException("facebookManagerCallback") path in the handlers, and the error message read from error.getMessage(). The local variables y and z can keep their names for now, since only the right-hand sides matter.

Other code needs the same update. AccountDatabase reads the current session through a_2.g() with y() and z() when it builds a Facebook account. It should use AccessToken.Companion.getCurrentAccessToken() with getToken() and getUserId(), keeping the null check on the session. Other parts of the project use similarly unclear names for billing, lifecycle and translation APIs, and they probably want the same treatment; any remaining callers of the old names still need a look. A test should check four things: onSuccess forwards the token and then the user id to the callback, onCancel and onError reach the registered callback, registerCallbacks registers this instance with the given CallbackManager, and logIn requests exactly the three permissions.